Event codes on the app's event bus are bare numbers such as 4208, 4192, 4176, 4177, 4149, 4224 and 256, repeated in every sender and subscriber. A typo or a mismatch between sender and listener fails silently. Each code should have one named definition that everyone refers to.

In AgentApplyActivity, onReceiveEvent closes the screen when it gets an EventMessage whose code is 4208. The same 4208 is sent by SecondHandCreateOrderPresenter when an order needs no payment and by WXPayEntryActivity after a pay-type-1 success. It is also matched in IntegralGoodsExchangeActivity and SecondHandCreateOrderActivity. Nothing in the code connects these literals except the shared number. The pay-success meaning exists only in comments, so an edit on one side would quietly break the other. The other codes have the same problem: address selection, Taobao auth and auth-close, Alibc skip error, new-user fuli bind, and user-info change.

I'll put named int constants on EventBusUtil, which already centralizes sendEvent, rather than creating a separate holder class. Every sender and subscriber will use those names. The constants must be compile-time finals so the switch/case sites still compile. Each value must equal the old literal, including 256 for USER_INFO_CHANGED, so behaviour stays identical. Any remaining literal uses still need a search. A simple test should assert each constant's numeric value.